The model classes that read web service responses all use a one-letter local name, `j`, for the value cast to `SoapPrimitive` in every property branch. In MedicineOrder3 this happens for MedicineID, MedicineName, OrderID, Dose, Usage, OrderTime, OrderStatus, IsApplicable and IsReturnable, and the same pattern is repeated across several other model classes. The name tells a reader nothing. It is inconsistent with the descriptive names used elsewhere, and it makes the repeated parsing blocks harder to scan and review. The wanted outcome is a clearer, consistent name for that value in every such block, with parsing behaviour left exactly as it is.

Each property block in this constructor follows the same shape. It checks `res.hasProperty`, pulls the value into `toParse`, and then branches. If the value is a `SoapPrimitive`, it casts it to a local named `j` and converts `j.toString()` with `Integer.parseInt`, `Double.parseDouble`, `Boolean.valueOf`, or by plain assignment for strings. Otherwise it falls back to a direct cast when the value is already a `Number`, `String` or `Boolean`. The results land either in fields like `medicineId`, `medicineName`, `applicable` and `returnable`, or in fields of `order` such as `orderId`, `dose`, `usage`, `orderTime` and `orderStatus`.

Nothing here is broken at runtime. The problem is readability. `j` reads like a loop index, and in a block that handles a SOAP value it gives no hint of what the value is. Because the pattern is copied many times, the meaningless name is copied with it, in this class and in the others that parse responses the same way. Prescription2, PatientOrder and Consumable all use `j` too, and probably more model classes do. I want the local to say what it holds, so `primitive` it is. It matches the cast type and stays short.

The repetition makes it tempting to pull all of this into a shared helper that takes a property name and returns an int, double, boolean or string. I don't want to do that in this pass. The copies are not truly identical. Consumable tests `obj.getClass().equals(SoapPrimitive.class)` where the others use `instanceof`, which treats a subclass of `SoapPrimitive` differently. Prescription2 converts numbers with `((Number) toParse).intValue()`, while this class and PatientOrder cast straight to `(Integer)` or `(Double)`. Merging them would quietly pick one behaviour for everyone. That is a real semantic question and deserves its own look, separate from a naming cleanup. So this pass renames only. Every condition, cast and conversion call stays as it is, and only the identifier changes.

There are a couple of edge cases to check. Each `primitive` is declared inside its own `if` block, so the nine declarations in this constructor don't collide with each other. I still need to confirm that no field or other variable named `primitive` is in scope in any of these classes, where the new local would shadow it. The comments next to the boolean branches in this class and in PatientOrder describe the conversion without naming `j`, so they stay correct as written. In Prescription2 one comment mentions `toString` yielding the element's text, and that still holds too. I also have to make sure every use of `j` inside a block is renamed with its declaration, so nothing still refers to the old name.

Besides this class, the same rename has to go through Prescription2, PatientOrder, Consumable and any other model class that uses this parsing pattern. Otherwise the inconsistency just moves around. I'll search the project for `SoapPrimitive j` to find them all, and keep the indentation and brace style of each file untouched. Consumable uses a different style from the others.

A test for this should show that nothing observable changed. It would build a `SoapObject` with each property given as a `SoapPrimitive` carrying text, construct the model from it, and assert the resulting field values, including `applicable` and `returnable` for "true", "TRUE" and some other text. A second variant would supply native `Integer`, `Double`, `String` and `Boolean` values to exercise the fallback branches. Passing both variants before and after the rename, along with a clean compile of every touched class, is the evidence that this is purely a rename.